OfficialChatLayer looks up its conversation in two places. One is the initial entry path. The other is a later retry, which runs when the conversation service is available but mConversation is still null. Each place builds its own copy of the same result handling. The copies have already drifted apart, because only one of them explains why the first match is taken and why readiness is posted to the UI thread. I want a single definition of what happens when the lookup returns, completes or fails, so that a fix to one path always reaches the other. Runtime behavior must stay exactly the same.

Right now both call sites pass their own anonymous DataCallback<List<Conversation>> to listConversationByIdentifiers. The two bodies behave the same. onData stores the first element of a non-null, non-empty list in mConversation and leaves it alone otherwise. onComplete does nothing if mConversation is still null. If it is set, it copies getConversationIdentifier() into mConversationIdentifier and posts afterConversationReady through UIHandler.postMain. onError logs "enterConversation failed:" with the code and message. The only real difference between them is that the first copy carries comments and the second does not. Because the callback is duplicated by hand, the comments end up in only one of the two copies.

My plan is a private method that builds and returns a fresh callback, and both sites call it. I prefer a factory method to one shared callback field because each lookup then gets its own instance. That is cheap, and a second lookup never reuses a callback the SDK might still hold from the first. I could extract only the onComplete logic into a helper, but the retry path would still carry its own onData and onError, and those are exactly the parts that could drift. Moving the whole callback removes that risk. The anonymous class still lives inside the layer, so it can write mConversation and mConversationIdentifier and call afterConversationReady directly. No new parameters are needed. I will keep the existing comments with the shared code, since they now describe both paths.

There are a few edge cases to watch. The log message says "enterConversation failed" in both places. After sharing, it will not show which path failed, but neither copy showed that before either, so nothing is lost. The retry path only fires when mConversation is null. An empty result there still leaves it null, and onComplete stays silent, the same as today. The first path calls afterConversationReady synchronously in its else branch, and that part does not change. I should also check whether onComplete runs after onError in this SDK. The logic inside onComplete is unchanged, so whatever happens there today continues to happen.

Nothing outside the two call sites has to change. The argument lists to listConversationByIdentifiers stay the same, including the ConversationIdentifier built from mTarget, String.valueOf(mBizType) and mEntityType, and the null second argument. The service acquisition also stays the same: MsgSdkAPI.getDataService in one place and the existing conversationService in the other.

A test should fake IConversationService and check both entry points against the shared callback. For a non-empty result, mConversation should be the first element, mConversationIdentifier should match it, and afterConversationReady should be posted to the main thread exactly once per completed lookup. For an empty or null result, nothing should be posted. For an error, only a log should happen. Running the same scenarios on the initial path and the retry path confirms they now behave identically.